The topic (content group) detail pager page still builds its content list on the older shared list component and the older logging parameter names. The shared list, the web logger and nearby screen components now have a new shape, so this page falls out of step: it does not lay items out the way other grid screens do and its click and like logs use outdated field names. I want each content-type page to use the current shared grid list, sized to the device's column count, with downloads, likes and click logging working as before.

Today the pager page takes the typed list for the selected content type and, when it exists, draws it in a plain Box through CommonContentList. It passes isLikeVisible, downloadMode, contentType, contentGroupId and sendLogRawIds, plus onContentClick, onLikeClick, onAddDownload and onRemoveDownload callbacks. On click it logs through WebLogger.clickRaw with groupId, rawId, rawType, area and contentType, and on like it uses WebLogger.markRaw with the same naming minus the group. When the typed list is null nothing is drawn and only the surrounding logging runs.

The shared pieces this page relies on have moved. The list is now expressed as a grid-aware content object, CommonContentListBoxContent, whose Content() is called inside a BoxWithConstraints scope. The logger now names its fields topicId, contentId, contentType, sourcePage and sourceTab. Other screens in the feature are being renamed in the same way: BaseNestedScrollScreen parameters, the like and review dialogs' visible/onConfirmClick, NestedScrollState.Saver, and Dp-typed sizes on the app bar. So this page has to follow the new contract rather than wrap the old one.

I'll swap the Box for BoxWithConstraints and call the new content inside with(...) { Content() }. That is the entry point the component expects, and it probably needs the constraints for cell sizing. The grid needs columns and rows. Columns come from getColumn(screenType), and rows are the ceiling of the list size divided by that, so a partial last row still counts. I could compute rows inside the component, but its signature takes both, so I supply them here. The page is a plain topic list, so contentGroupType is COMMON. Search isn't used, so searchKeyword is empty, onSearch does nothing and searchResultIsEmpty is false. hasCollapsibleHeader is true because the page sits under the nested-scroll header. The old downloadMode becomes itemEditMode, with actionType DOWNLOAD so the edit affordance means download. The delete callbacks are required but have no meaning here, so they are no-ops. onSoundPoolPlay forwards to viewModel.playSoundPool.

The callback bodies keep their logic: finding the index in typedList, the subscription and login checks, and the navigation to ContentBase.CONTENT_GROUP. Only the callback names change to onItemClick, onItemLikeClick, onAddDownloadItemClicked and onRemoveDownloadItemClicked, and the logger arguments are renamed field for field. groupId becomes topicId, rawId becomes contentId, rawType goes into the logger's contentType, and the selected tab type goes into sourceTab. The area strings keep their existing casing, "TOPIC" for clicks and "topic" for likes.

Some edge cases need care. An empty typed list gives zero rows, and the component should cope with that. The old call passed isLikeVisible = !isGameOnly, sendLogRawIds and contentGroupId, and the new one takes none of them. I still need to check whether the new component hides likes for game-only groups and handles impression dedup some other way, or whether that behaviour needs a home elsewhere. The null-list branch and the trailing log stay as they are.

A test should check the row count for list sizes on either side of a multiple of the column count. It should also check that a click logs clickRaw with topicId, contentId, contentType, sourcePage and sourceTab mapped as described, and that likes still route through the subscription and login gates to viewModel.likeContent. Download add and remove should reach the view model, and the delete callbacks should do nothing.